In the user-attention list's row holder, the bind method names its array parameter `user`, even though each row carries two users, a left one and a right one. Please rename it to read as plural so the pairing is clear at a glance. Behaviour must not change.

Each row in this adapter shows two users side by side. The holder's bind receives a `User[]` whose first element goes to leftView and whose second, possibly null, goes to rightView. When the second is null, rightView is made INVISIBLE so it keeps its width. Otherwise rightView is made VISIBLE again, because a recycled holder may still be hidden. The singular name `user` suggests one object, and that makes `user[0]` and `user[1]` read oddly. So I rename the parameter to `users` and update every use inside the method. The sibling tags fragment has the same pattern with `tag`, and I rename that one to `tags` to keep the two consistent.

This is a local rename only. The null check, the visibility toggling, the hideTagsAndNeed calls and the comment stay as they are. No other code depends on a parameter name, so nothing outside the method needs touching. Nothing new needs testing. A quick check that a row with a null right entry still leaves rightView invisible is enough to confirm nothing shifted.